On the auto-settlement summary screen, the code that reacts to new settings still uses the old, vague accessor names on the summary fragment, such as "settings container", "content view", "empty view", "off text" and "day of week text". The fragment's view accessors and day formatters are being renamed to match the actual views and what each helper does, and the old names are going away. The observer needs to use the new names. Nothing the user sees may change: the same sections show or hide in every settings state, and the schedule texts stay the same.

Right now the settings observer takes an AutoSettlementSettings value and does two things. First it sets visibility, using 0 and 8 for visible and gone. The today container follows hasSettlement. In the today block, the mode text shows when isTodayAutoSettled is true and the off text shows otherwise. The future block shows when showFuture is true, which needs isTodayUpdated plus at least one schedule auto-settled. The future mode and off texts follow isLaterAutoSettled the same way. The empty view shows only when neither hasSettlement nor showFuture holds, and the content view is always made visible. Second, it builds the today and future mode strings. For weekly it formats the day of the week, for monthly the day of the month, and it throws IllegalArgumentException when the needed day is null.

The problem is naming, not logic. Every one of these calls goes through static accessors on AutoSettlementSummaryFragment whose names no longer fit what they return. "Content view" is really the nested scroll view. "Empty view" is really the start-guide group. The "off" texts are the "not set" text views. "getDayOfWeekText" and "getDayOfMonthText" are formatters, not getters. The fragment is moving to names taken from the view fields, and it is gaining a getNestedScrollView accessor that throws the usual uninitialized-property exception. So this observer has to call the new names, or it will stop compiling once the old accessors are gone.

I could keep the old accessor names on the fragment as thin aliases and leave this file alone. But then every view would have two ways to reach it, and the loose names would outlive the fields they describe. Since these are public static bridges with only a few callers, changing the callers is cheaper and clearer. I'll change the names only: each visibility condition, the 0/8 choice, the switch over frequencies and the null-check messages all stay exactly as they are. The local variables todayModeText and futureModeText can keep their names, because they still describe what they hold.

The edge cases are the ones already there. The comment claims showFuture implies hasSettlement. If that holds, the start-guide group only appears when the today group is hidden. The nested scroll view still becomes visible even when the start guide shows. In the future switch, futureText starts as null, so the NONE case clears the text. None of that should change. The risk is a mapping mistake: for example, pointing the today "not set" call at the future view, or swapping the mode and not-set views. Each getter has to map one-to-one onto its old counterpart.

Around this, the fragment itself is changing. The day-of-month formatting for English moves to an ordinal extension. Errors route through showError. Loading uses the progress dialog. The save-error registration now uses ErrorObserver2 instead of SaveErrorObserver. I still need to look for any other callers of the old accessor names across the package, since the rest of the summary code probably uses them too. I also need to check whether the comment in ErrorObserver2 that mentions handleError is now stale.

A test should feed settings covering these cases: nothing auto-settled; today only; later only with today updated; both; and later set while today is not updated. For each it should check the visibility of the today and future groups, their mode and not-set text views, the start-guide group, and the nested scroll view. It should also check the weekly and monthly text for both schedules, the exception when a required day is null, and that the future text clears when the frequency is NONE.